EventFilterState keeps its per-event timestamps and batches in maps of the opaque type v.e_2, and URLPlayerService keeps its sessionsById in the same type. Nobody can tell from the code what these maps are or how they behave. These fields should use a standard, recognisable keyed map with equivalent behaviour, so the code is readable and maintainable and the filtering and session lookup keep working as before.

Right now EventFilterState declares timestamps and batches as v.e_2 and builds them with new v.e_2(0) in the default constructor. The full constructor takes both maps as parameters. It stores the given timestamps map as it is, but rebuilds batches as a fresh empty map. It then walks the incoming batches.keySet() as Integer keys, wraps each Long value from get(num) in a new list, and goes on from there. The usage, meaning keySet, get and an initial capacity of 0, looks like a plain map. android.util.ArrayMap supports all of that, so I can swap the type and the constructors directly and leave the control flow alone. URLPlayerService.sessionsById gets the same swap so that both files agree.

The risky part is every caller that passes or reads these fields. It probably still builds or expects v.e_2, so I need to look at each constructor call site and each place that reads timestamps or batches. Those places need to switch to ArrayMap too, or the build breaks. ArrayMap is a platform class, so any plain-JVM tests would need Android stubs or Robolectric. A test should check that batches entries are copied into single-element lists keyed by the same Integer, and that timestamps is kept by reference.